ProgressViewModel holds its UI state and the learning unit chosen for navigation in a state holder typed by an unclear name, `qi.h1_2`. It should use the standard kotlinx.coroutines MutableStateFlow, so that collectors and tests can work with the familiar flow API. The rest of the code base is moving to that type in the same way.

Right now `uiState` is built from the initial `ProgressUiState` in the constructor, and `unitToOpen` starts at null. Both are `qi.h1_2` instances, and the name says nothing about what they are. I probably don't need to touch any behaviour. Each field just needs to be declared as `MutableStateFlow` and created through `StateFlowKt.MutableStateFlow`, with the same initial values. That way `uiState` still starts as `initial` and `unitToOpen` still starts as null. A nullable `unitToOpen` still works as a "nothing to open yet" signal.

Other holders are being moved the same way: Editor, Coroutines.screenState, AccountManager.activeSession and the Kotlin view models. The test that builds `ProgressUiState` now creates its per-URL flows with `StateFlowKt.MutableStateFlow` too. Whatever reads `unitToOpen` or `uiState` still needs a look to confirm it compiles against the new type. A test should check that `uiState.getValue()` returns the initial state and that `unitToOpen` starts null.